Email sign-up mixes up the user's name and username. Callers pass the username before the display name, but the repository reads those two arguments in the opposite order, so the account can be created with the two values swapped. Sign-up should keep each value in its proper field.

In `OnboardingRepositoryImpl`, `signUpWithEmail` and `performSignUp` label their third and fourth parameters `name, username`. Callers, and probably the contract in `OnboardingContract.Repository`, supply username third and display name fourth. The compiler does not check parameter names across an override, so the mismatch goes unnoticed. Every later use of `name` or `username` inside `performSignUp`, such as the token sign-up request, therefore gets the other value. The fallback `SignUpData` in `onError` already places the caller's third argument in its third slot. Relabelling changes no values there; it only makes the code read correctly.

I am renaming the parameters so they match the caller's order, rather than reordering the interface. Reordering the interface would force every caller to change and would disturb the `SignUpData` constructor order, which already expects username before name. I keep the lambda and the `SignUpData` call consistent with the new labels. The other uses of the two names in `performSignUp` still need a look to confirm they now map to the right request fields. A test should pass a distinct name and username, then assert that the token sign-up request receives each value in the right field. It should also assert that the `onSocialSignUp` fallback returns them unchanged.